The fragment base class has moved to a generic, data-binding base, and the page identity values (name, stay UUID, content ID, title) are now plain properties on fragments and activities. Our event-tracking setup still casts to the old non-generic fragment type and calls the old getter methods, so it no longer fits the base classes. Page enter and leave events, and the current-page lookups, must keep reporting the same page name, UUID, content ID and title for fragments and activities as before. Otherwise the reports lose page attribution.

The tracking setup in EventTrack fills TrackConfig.Events with lambdas. The fragment lambdas cast their argument to BsFragment and call getPageName(), getPageUUID(), getContentId() and getPageTitle(). The activity lambdas do the same on BaseBindingActivity<*>. The current-page lookups call getPageName(), getContentId() and getPageTitle() on App.app.currentFragment. The new fragment base, BaseCommonFragment<V : ViewDataBinding>, holds pageName, pageUUID, pageTitle and contentId as public vars. BsFragment now probably sits on top of it with a type parameter, and BaseBindingActivity probably exposes the same names as properties. The old raw cast and the getter calls therefore no longer line up with the classes.

The fix is to read the properties directly and to cast to BsFragment<*>. Kotlin does not allow a cast to a generic class without type arguments, and the star projection is enough because none of these lambdas touch the binding type. I could cast to BaseCommonFragment<*> instead, since that is where the fields live. But the onFragmentShown callback needs a BsFragment, and the comments say this config deliberately targets BsFragment, so I keep that type everywhere.

Behaviour has to stay the same. Only the onFragmentShown lambda catches a failed cast and logs it through ExceptionLogger. The fragment providers still throw ClassCastException for a fragment that is not a BsFragment, and the activity providers still throw for anything that is not a BaseBindingActivity, just as the comments describe. Nullability also has to match what TrackConfig expects. pageName comes from javaClass.canonicalName, and the providers return String?, so that fits. contentId is String?, so the `?: ""` fallback stays for both the fragment and activity providers and in contentIdFallback. pageTitle defaults to "", and currentFragmentTitleProvider keeps its `?: ""` for the case where there is no current fragment. In the top-page branch near the top of the file, the calls to getPageName() on currentFragment and on the top BaseBindingActivity move to pageName the same way. Other callers of the removed getters elsewhere in the project still need a look.

A test should build a BsFragment subclass and a BaseBindingActivity subclass, set their pageName, pageUUID, contentId and pageTitle, and check that each provider returns those values. It should also check that a null contentId comes back as "". A further case: contentIdFallback returns a non-empty argument unchanged, otherwise the current fragment's contentId, and "" when there is no current fragment. Passing a plain Fragment to onFragmentShown should log the failed cast and not crash.